The "from contacts" dialogue on the block screen asks for the wrong permissions. It checks the storage-write permission but requests the contacts-write permission, while all it does is read the phone's contacts. A user who has granted the one it requests is still asked again, and one who has granted storage access is never asked for contacts. The contact load can also crash in two ways: when the dialogue is closed before loading finishes, and on devices where the contacts query returns nothing at all. The dialogue should ask only for permission to read contacts. Closing it early should still show the "no contacts" toast, and a missing contacts provider should leave the list empty.

Today `Grant_Permission` in `FromContactDialogue` calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`, and when that is missing it calls `requestPermissions` with `WRITE_CONTACTS`. Neither permission matches the work done, which is a query of phone numbers. The check and the request also disagree with each other, so granting what is asked never satisfies the check. Both should use `READ_CONTACTS`. That is the only permission the read needs, and the user is asked for exactly what is then checked.

The loading runs in the `LoadContact` AsyncTask. Its `doInBackground` calls `getActivity()` in three places: twice to post and show the "No contacts in your contact list." toast through `runOnUiThread`, and once to pass to `PrefUtils.setContactFromBlock`. If the dialogue is dismissed before the background work runs, the fragment is detached and `getActivity()` probably returns null, so the load fails on that call. I could check `isAdded()` inside the task and skip the work, but that would drop the toast and the cache write, and those are still useful after the dialogue is gone. So I will have the task keep the activity in a final field, set when the task object is built. That happens in the fragment while it is still attached. The background code then uses that field instead of calling `getActivity()` again.

The second crash is `phones.close()`. It sits after the `if` block that handles a non-null cursor, so when the query returns null, as it can with no contacts provider, the call is made on a null cursor. I will move the close into the non-null branch. The existing comment already says the cache is written only for a non-null cursor, and that stays true. With a null cursor nothing is cached and the list stays empty.

The tests in `FromContactDialogueTest` need to follow. The permission tests must grant or expect `READ_CONTACTS` instead of the two old ones. `open()` currently clicks the button and then calls `finish()` straight away, which leaves no moment to dismiss the dialogue before loading ends. I will make it idle the main looper so the dialogue is shown, and leave `finish()` to each test. In the caching test I will reset `contacts.queries` after `start`, probably so that only queries from the dialogue are counted.

Each fix gets a test. For the empty list, the test opens the dialogue, dismisses it, then finishes, and expects the toast text anyway. For the missing provider, the test registers a null provider for `ContactsContract.AUTHORITY` through `ShadowContentResolver` and expects the list to have no rows and no crash. The denied-then-granted test should check that the request holds only `READ_CONTACTS`, and that nothing is queried until the grant.